Picking a city on the locations screen goes through an awkward wrapper. The selected ServerCity is boxed in a Kotlin internal reference holder before the select action sees it. The action should take the city directly, so the call path is plain and stays off compiler-internal types. Behaviour must not change.

Right now the item click listener in LocationsActivity builds a Ref.ObjectRef<ServerCity>, sets its element to the clicked adapter item, and passes it to LocationSelectAction. The action only reads item.element to post to DataCenter.serverLiveEvent and then finishes the activity. Nothing mutates or shares the holder, so the box does no work. It also pulls kotlin.jvm.internal.Ref into app code, a compiler-internal class that isn't meant to be used directly. I'll make the LocationSelectAction constructor take a ServerCity, post item directly, and pass the casted adapter item at the call site. Both imports of Ref go.

The other possible fix is to keep a holder and swap it for our own wrapper. That adds nothing, since the value is captured once per click. The checked cast of adapter.data[position] to ServerCity stays as it is. Other callers of LocationSelectAction probably exist and still need a look, because their constructor calls break. A test should check that invoking the action posts the same city instance to serverLiveEvent and then finishes the activity.